The chain read key DAO reaches the database and the query results through single-letter members: database.n() and database.m() for writable and readable access, statement.b for the compiled statement, and query.a and query.b for SQL text and arguments. These names say nothing about intent and make the code hard to read and review. The other storage classes are moving to descriptive accessor names, and this DAO should match them. Behaviour must not change: same queries, same argument order, and the same swallow-and-log error handling.

Today insertChainReadKey builds ChainReadKeyTable.InsertChainReadKeyStatement from database.n(), binds thread id, ephemeral key, key bytes and index, then calls executeInsert on the member b. The three readers, findChainReadKey, findChainReadKeyByIndex and hasChainReadKey, each pass query.a and query.b from database.m() into rawQuery. From how they are used, n() is the writable database, m() the readable one, b the underlying compiled statement, and a/b the SQL and its args. Nothing is wrong in behaviour. The trouble is that nobody can tell this from the names. The neighbouring stores (ChainSendKeyStore, ChatThreadStore, ChatMessageStore) are switching to writableDatabase, readableDatabase, statement, sql and args, so this DAO should do the same for consistency.

This is purely a mapping exercise, and I keep every semantic detail intact. The duplicated threadId/ephemeralKey arguments to selectByThreadAndEphemeralKey keep their order, as the comment demands. First-row-only mapping stays. Null or false on error stays. The hasChainReadKey check of count > 0L stays. I should confirm that readableDatabase really corresponds to m() and writableDatabase to n() on BriteDatabase, and that the statement and query types expose statement, sql and args. Otherwise this won't compile or, worse, will pick the wrong handle. The other stores already use these names, which suggests they exist.

I notice the cursors here are not closed, unlike ChatThreadStore, which wraps them in use. That is a separate concern I'm not touching in this rename. The existing DAO behaviour is what a test should pin down. Insert a key and find it by thread and ephemeral key. Find it by index. Check hasChainReadKey for true after the insert and false for an unknown thread.